The trophies screen shows hard-coded English text while it loads ("Loading trophies…") and when nothing has been reconciled ("No trophy sets have been reconciled yet."). Those two states ignore the app's library UI strings, so they cannot be localized and drift from the wording used elsewhere. Both messages should come from the library string set, like the rest of the hub's text.

In the trophies variant of MultiScreenLambda, the code reads the TrophyState and, for TrophyLoading and TrophyEmpty, passes literal English strings to v24.i. Other screens resolve their text through composer locals. LibraryUiStrings, reached with composer.j(UiLocals.libraryStrings), already has trophyLoadingTrophies and trophyNoReconciledData, so I read those fields in place of the literals. I leave the StringBundle the variant already receives alone, because the wanted texts live on the library strings. The error branch with retry and the content branch stay as they are, and so do the group keys passed to composer.b0. I also update the comment on variant 1, since it says these states use fixed English text.

The user-visible copy changes. The empty state will probably read "No reconciled trophy data" in English instead of the old sentence, so any test that waits on the old text has to follow. TrophyKeyTest should check that after clicking "Trophies", a hub with no trophy sets shows "No reconciled trophy data". That proves the TrophyEmpty branch now reads LibraryUiStrings.trophyNoReconciledData. The loading text goes by too fast to assert on reliably.